The change-login-settings screens (email, phone number, password, and date/time) have no per-setting check for whether the form can be submitted. Each setting needs its own answer. For email, phone and password, every field must be filled and valid, and the "new" and "retype" values must match, with a clear message on the retype field when they differ. For date/time, confirming should only be possible once the user has actually changed something. Without these checks, users can submit half-filled or mismatched forms and get no useful feedback.

Right now each `LoginSettingsType` constant only knows how to build its screen. Nothing on the enum says whether the current input is acceptable. The fragment that hosts these screens probably did its own bookkeeping; it seems to be moving away from a `ValidationMap` toward an `ObservableHashMap`, so that part still needs a look. I want the rule for "can this form be submitted" to sit next to the screen that defines the fields. So I'm adding an abstract `hasErrors(fragment, userInfo)` to the enum, and each constant has to implement it. It returns true when the form must not be submitted, and it updates error text or the button state as a side effect.

The field-level work is the same everywhere, so I'm putting it in one shared `validateField(field, validator)` on the enum. An empty field counts as an error, but I don't want to put a message on something the user hasn't touched yet, so it returns true without calling `setError`. Otherwise it runs the validator against the field's context and text, clears `disabledErrorShow`, and sets whatever error comes back. That error may be null, which clears a previous message. The result is true when the error is non-empty. I'm making it `protected open` so a type can override it.

Email and Password follow one pattern. They read the fields by id, map each through `validateField` with the matching validator, and then check whether the two values match. Email validates second_field and third_field with `emailValidator` and fourth_field with `passwordValidator`. Password validates first, second and third with `passwordValidator`. The match check only runs when both values are non-empty and the retype field has no error already. If they differ, the retype field shows the specific mismatch string. That way a format error on the retype field is never overwritten by a mismatch message. The result is any field error OR a mismatch. I'm mapping over all the fields instead of stopping at the first failure, because every field should show its message at once.

Phone mostly mirrors Email with `phoneValidator`, but it overrides `validateField`. Any field whose text starts with "+1" counts as an error straight away, without running the validator and without a message. The match check also skips values that start with "+1". This is the one place a constant overrides the shared helper. Keeping the rule in the override is simpler than adding a phone-specific branch to the base helper.

DateTime is different: there is nothing to type-check. I compare the date format, the time format (via `formats[timeFormat]`) and the time zone name against `userInfo`, case-insensitively, reading the zone from fourth_field through `getViewText`. The confirm button is enabled only if at least one of them differs. `hasErrors` returns the inverse of that enabled state. I'm also lifting `zoneToSelectableItem` out of the DateTime body to enum level as `internal`, probably so the DateTime fragment can reach it. Its behaviour stays as it is, including the existing comment about the " + " subtitle not matching the adapter's.

The fragment has to call `hasErrors` where it currently decides whether to proceed. It also seems to be updating references from `LoginSettingType` to `LoginSettingsType`, which needs checking throughout. Tests should cover the following. Empty fields return true with no error text. A mismatched retype gets the mismatch message, but only when the retype is otherwise valid. Matching, valid input returns false. A phone value starting with "+1" is an error with no message, and it suppresses the match check. For DateTime, the button is disabled when all three values equal the user's current settings, even if the case differs, and enabled when any one of them differs.